The fans list screen no longer builds against the current base fragment and layout bindings. The shared load-more/refresh fragment base no longer accepts the layout id in the form this screen uses. The view names it reaches through the binding are out of date, and so is the helper it calls to open a user's profile. The neighbouring list screens are being brought in line the same way. This screen should compile again and behave as before: a two-column grid, the online toggle reloading the list, a tap opening the user's home page, and the empty view showing "no records".

Right now `FansFragment` supplies its layout by overriding a `layoutId` property with `R.layout.switch_`. It never imports `R`. It builds the grid on `binding.refreshLayout.refreshLayout` using `mContext`, and hands the smart refresh layout out through `getRefreshLayout()`. The online switch is read as `binding.switchOnlineTime`, and an item tap calls `showUserInfo`. None of these match what the base class and binding offer now. The base wants a `getLayoutId()` function. Inside the included refresh layout, the views are named `recyclerView` and `refreshLayout`. The switch is `toggle`, and the profile helper is `starHomePage`. `PhoneListFragment` and `LeaderBoardFragment` get the same rename pass, so I'll follow them closely instead of adding shims to the base class.

Concretely, I'll import `com.obnotro.jojorlite.R` and return `R.layout.fragment_followed` from `getLayoutId()`. I'll point the layout manager and item decoration at `recyclerView`, using the view's own `context` inside the `with` block instead of `mContext`. I'll return the inner `refreshLayout` from `getRefreshLayout()`. `loadData` and the change listener will both read `toggle`, and the click handler will call `starHomePage(fans.uid)`. The empty view is inflated with `recyclerView` as its parent, and with attach-to-root false as before, so its layout params still resolve correctly.

I'll also drop `private` on `adapter`, `emptyText` and `emptyButton` and mark them `@JvmField`. The refresh/load-more actions built in the other list screens reach into the fragment, and they probably need to read these as plain fields. I still need to check that the binding generated for `fragment_followed` is really `SwitchBinding`, with a `toggle` and a `refreshLayout` include. If it isn't, the type parameter has to change too.

A test should pin down a few behaviours. The toggle's checked state is passed to `loadFans` both on load and on change. A tap opens the home page with that row's uid. The refresh layout returned by `getRefreshLayout()` is the one that finishes after a response. After a successful response, the empty view shows the "no records" text.